The image-compression helper in the ID resubmission view model is hard to read because of misleading local names. A variable called `height` holds both height and width, and the stream that is used only to read image bounds is called `inputStream2`. Rename these so the code says what it does, with no change in behaviour.

In the sample-size calculation, the outHeight/outWidth pair goes into a local named `height` and is then destructured into realHeight and realWidth. That temporary adds nothing, and its name is wrong, so I will destructure the pair directly. In the compression routine, the first stream opened from the content resolver serves only the inJustDecodeBounds pass, as the existing comment says. Its name, `inputStream2`, suggests it is the second stream when it is really the first. I will rename it `boundsInputStream` so it matches its role and reads clearly next to `inputStream`, which holds the real decode.

The rename has to cover the declaration, the `use` block and the later explicit close call. Those are its only references in the function. I am leaving the behaviour alone, including the close after `use` has already closed the stream. Re-closing is probably harmless, and changing it belongs in a separate cleanup. The other edits in this batch are the same kind of renaming. Because nothing functional changes, the useful test is a regression check that a known image still produces the same compressed byte array.